Many Robolectric tests check which activity a click launched with the same two-step pattern: fetch the next started intent from the shadow, then compare its component class name. The pattern is repeated everywhere and is noisy. Tests should make that check in one readable step and still get the intent back to inspect its extras.

Right now CategoryTest's topicOpensPhrasesUnderTheMd5OfItsName calls shadowOf(second).getNextStartedActivity() and then asserts that ThreeActivity's class name matches next.getComponent().getClassName() before checking the "action" and "key" extras. HomeTest, CoinsTest, GameTest and ExtrasTest repeat the same lines. AppTestBase.follow already does exactly this check, but it then goes on to start the target activity. Tests that only need the intent, for its extras or to feed into Robolectric.buildActivity themselves, can't use it.

So I'll pull the check out of follow into a static helper in AppTestBase. It takes the source activity and the expected class, asserts the component, and returns the Intent. follow then just starts cls with what that helper returns. In CategoryTest this replaces both lines, and the static shadowOf import is no longer needed there. The test's assertions stay the same: the target must be ThreeActivity, and the extras must be the topic name and its md5. The other test files get the same treatment. ExtrasTest still uses shadowOf for the TTS shadow, so its import stays.